The TIN projection code casts many values that are already typed. Points fetched from `getTinPoints()` are cast to `ITINPoint`, and triangles fetched from `getTriangles()` are cast to `Triangle`. The lookup loops, delta/multiplier computation, and point-to-point and discrete projections all do this. The casts add noise to long arithmetic expressions, raise redundant-cast warnings, and hide what the typed collections already guarantee. Please remove these redundant casts so the interpolation code is easier to read. Projection results, point statuses and error handling must not change at all.

The class fetches elements from grid collections in many places and always wraps them in explicit casts. It does this to compute Z values, to find enclosing triangles, and to copy point status onto the cloned composite grid. Examples include `(ITINPoint) compositeGrid.getTinPoints().get(i)` and `((Triangle) originalBaseGrid.getTriangles().get(enclosingTriangleIndex)).isPointInTriangle(...)`. The same code also assigns `java.util.List<Triangle> triangles = tinGridDiscrete.getTriangles();` without a cast. That tells me `getTriangles()` already returns a typed list, so every `(Triangle)` cast on its elements does nothing. Before I drop the `(ITINPoint)` casts, I still need to confirm that `getTinPoints()` is declared with an element type that is `ITINPoint` or a subtype of it. If it returned a raw list, removing those casts would break compilation rather than just tidy things up.

The casts were probably needed when these collections were untyped, and they were never removed after the signatures gained generics. They have a real cost. Lines like the ones computing `z1`, `z2` and `z3`, or the long `isPointInTriangle` conditions, need extra parentheses that make the control flow hard to follow. They also produce compiler and IDE warnings that bury more useful diagnostics.

I am keeping this purely mechanical. The only edit is to delete the cast and its now-unneeded grouping parentheses. The call chain becomes `grid.getTinPoints().get(i).getXY(cc, pnt)` or `grid.getTriangles().get(idx).calculateZValue(...)`. I considered pulling repeated expressions into locals. For example, `tinGridProjection.getTinPoints().get(i)` is fetched several times in the discrete projection loop even though `p` already holds it. I am not doing that here, because it would change evaluation structure and widen the review. There are also oddities near that loop, such as an unused local and a repeated `calculateZValue` call. Those deserve their own look, separate from a cast cleanup. I am not touching the casts on `getTINMetaData()` to `ITRNMetaData` either. That is a downcast from a broader metadata type, and it is not redundant.

The semantics should be identical. When the static type already matches, an upcast or identity cast cannot throw and does not change method dispatch. The exceptions caught in the surrounding try blocks therefore come from the same sources as before: failed index lookups, out-of-range gets, and interpolation failures. Assignments to previously declared variables such as `tSource`, `pTarget` and `pSource` still type-check, as long as those variables are declared as `Triangle` and `ITINPoint`. I will confirm their declarations. If `getTinPoints()` turns out to return a wildcard such as `List<? extends ITINPoint>`, assigning to `ITINPoint` still works.

No other file should need to change. The collection signatures are what make this possible, and I am relying on them as they are. If either signature is less specific than I expect, the compiler will flag the exact spot, and I would stop there rather than loosen anything.

For verification, the key property is that projection output does not change. A test should run the continuous and discrete projections and the point-to-point projection on a small fixture TIN. It should assert the resulting Z values and `POINTSTATUS` assignments, including `OutOfBounds` for points without an enclosing triangle and `NaN` where interpolation yields it. It should also cover the composite-grid delta and multiplier path, covering both the consistent-grid index route and the enclosing-triangle route. A clean compile with the redundant-cast warnings gone is the other signal.